MultiTypeListAdapter's constructor only accepts a BaseToolbarActivity and an AboutSeekersClickListener. That ties the adapter to one screen. Fragments such as AboutYouFragment need to build it with their own context and a click handler. The constructor should accept any Context and a general click handler so screens can reuse the adapter.

The secondary constructor of MultiTypeListAdapter takes a BaseToolbarActivity, an AboutSeekersClickListener and a ViewTextChangeHandler, then hands aboutSeekersDiffCallback to the superclass. AboutYouFragment wants to call it with requireContext(), which is a plain Context and not a BaseToolbarActivity. It also wants to pass one shared click-handler type. So the parameter types are stricter than callers need. I will widen the context parameter to android.content.Context, which means adding that import. The listener parameter becomes ClickHandler, the shared type the other screens are moving to (RatingDialogFragment, SettingsFragment). Narrowing the callers to the old types would keep the adapter tied to one screen, so widening is the better choice.

Other work follows from this. Anything in the constructor body that relied on activity-only members of BaseToolbarActivity needs a look, since only Context is available now. Any other call sites of this constructor also need checking against the new types. A test should build the adapter from a fragment context and confirm that clickListener is set and that clicks reach the handler.